The vehicle history map screen leaks resources and has an icon gap. Every tap that asks for the current location registers two more location listeners, and they stay active after the screen is gone. When the view is torn down, a progress dialog can be left attached to an old activity. Each marker's Street View check spins up a new network request queue that is never stopped. Separately, history records with an icon number of 0 ignore their default icon number and just reuse the previous record's icon. The screen should clean up after itself and honour default icons.

Right now the location request path calls requestLocationUpdates twice, once for NETWORK_PROVIDER and once for GPS_PROVIDER, each with a freshly constructed ILocationListener. Nothing holds on to those instances, so they can never be passed to removeUpdates. Each repeated tap stacks up more live listeners, and those keep firing after the fragment's view is destroyed. The fix is to hold one ILocationListener in a final field and use it for both providers. Re-registering the same listener instance probably replaces the earlier registration instead of adding to it. That also gives the view teardown something concrete to hand to removeUpdates.

The teardown block already clears mapOverlaysList and resets the action bar title, so that is where the rest of the cleanup belongs. m_ProgressDialog is a field, and the fragment instance may be retained. A dialog built against one activity must not survive into the next, so I'll dismiss it there and null it. The next load then builds a new dialog. I still need to check that the code showing the dialog rebuilds it when the field is null rather than assuming it exists.

The Street View check calls Volley.newRequestQueue(me) on every marker. Each call starts its own threads and cache, and nothing ever stops them. A single lazily created queue held in a field keeps that cost to one per screen. Stopping it on teardown and nulling the field means a later view creates a fresh queue. I prefer this over building one queue eagerly in onCreate, because the queue stays tied to the view's lifetime, which is when it gets stopped. A singleton shared across the app would be the other option, but that is a bigger change than this screen needs. Responses that arrive after stop() should not be delivered. In-flight callbacks might still touch the map, and that still needs a look.

In setMarkerIconDrawableHistory, the guard skips icon resolution whenever getIconNumber() is 0. Judging by its comment, the code inside probably already falls back to getDefaultIconNumber(), but that fallback is never reached for these records. I'll widen the condition so resolution runs when either the icon number or the default icon number is non-zero. A record with both at 0 keeps the existing behaviour of reusing the previously resolved drawable. I'll check that the body really does pick the default number when the primary is 0.

Tests should cover four things. Repeated location taps should leave exactly one registered listener, and none after the view is destroyed. The dialog should be dismissed on teardown. Street View checks across several markers should use one queue, and that queue should be stopped on destroy. Finally, a record with icon number 0 and a non-zero default should get the default icon, not the previous record's.